The education discount email verification screen still reports its back-button click through the old analytics entry point, and it registers under an old VIP navigation route. Other modules are moving to a single event reporter and to a reorganized route table. This screen should follow both, so analytics stay consistent and navigation to the screen resolves correctly.

Right now the screen registers its composable under NavRoute.Vip.EducationDiscount.route. The top bar's back handler calls ReportManager.onEvent with "Emailverification_Verify_Click" and a map holding "choose" to "返回", then calls onNavigateUp. Related files are already moving away from ad hoc trackers (Analytics, EventTracker) to app.ui.UserEventReporter, which has reportMap for name-plus-map calls. Routes are being regrouped, so this screen belongs under NavRoute.EducationRoutes.EducationApplyRoute. I switch the import and use reportMap, which keeps the event name and parameters exactly as they are.

I could call reportEvent with named values instead, as the challenge view model does in places. But this call passes its map positionally, and reportMap matches that form directly. Callers that navigate here have to use the new route string. Any remaining references to NavRoute.Vip.EducationDiscount probably still need a check. A test should confirm the route string resolves to this screen, and that back sends the same event name and map before onNavigateUp runs.